In My MF Portfolio, each folio row lets the investor switch or redeem, but there is no way to buy more of a fund they already hold from that row. The row's purchase button does nothing. Tapping Purchase on a holding should open the purchase screen already set up for that folio: an additional purchase, with the held scheme, whether it is a dividend option, and the client's contact and party IDs carried over. That way the investor does not have to look the fund up again through another route.

The adapter binds each holding row in its view holder. It already wires the switch action, which starts SelectSchemeActivity for a result, and it has the redeem view. The holder finds redeemTxtvw and txtSwitch but never looks up the purchase view. So a txtPurchase view in the row layout has no field and no listener, and tapping it does nothing. The fix is to add a txtPurchase field to SimpleViewHolder, find it by R.id.txtPurchase, and give it a click listener in the same block where the switch listener is set, so it only applies when there are records.

For the intent I am matching what PurchaseActivity already reads when the asset screens open it for an "Add". That means purchaseType 1, the asset bean under "extra_model_assetlist", and contactId and partyId passed through from the adapter's fields. I am also passing an isDividend flag, derived by a case-insensitive comparison of item.getSchemeOption() against "Dividend". This lets the purchase screen handle dividend options without re-deriving them. I am using startActivity rather than startActivityForResult, because unlike a switch, a purchase does not hand a choice back to this list. I am not building a new entry point or a different purchase type, since the screen already supports this one. While touching this flow I am also fixing PurchaseActivity's frequency handling. At the moment it shows the date row for "One Time" and hides it for SIP, which is backwards. The date should show for SIP and be hidden for a lumpsum.

A test should drive the real path. It opens the holdings from home, finds the flexi cap row, clicks txtPurchase, and checks that the next activity is a PurchaseActivity. It should then pick the client's IIN from spinneriin and carry on through the purchase. The old test helper built the intent by hand and should be replaced by this click-driven one. One thing I still need to check is that the row layout really defines txtPurchase, so that findViewById does not return null.